The video-image binding class still talks to the data binding runtime through unclear short names: its constructor takes an unfamiliar component type, and its overrides and helpers are single-letter methods. Nobody can tell which lifecycle hook is which. It also does not answer the generic setVariable entry point, so code that sets variables by id cannot give it a video item or a playing state. Port it to the standard androidx.databinding API and names, matching the sibling bindings being moved over. The dirty-bit behaviour, text mapping and margins must stay exactly as they are.

Today VideoImageBinding5 builds its view slots through a helper called b0 and takes an h1.f_2 as its binding component. It overrides Z, X, d0 and C, and it calls f0, o and i1.i_2.c. Reading the bodies, Z sets dirtyFlags to 4 and then calls f0. X reports whether dirtyFlags is non-zero. d0 always returns false. C does the actual binding by mask: mask 5 sets the three texts and the title visibility, and mask 6 sets the top and bottom margins. The two setters OR in bit 1 or bit 2 under the lock, then call o with 103 or 172 and then f0. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. The names just do not say so. The sibling bindings, ProductVideoBinding, CategoryCellsBinding and SearchResultBinding2, are moving to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll and executeBindings at the same time. This class has to follow, or it stops matching its base.

I am doing a rename-in-place and not a rewrite. The dirty-bit logic is subtle: the constructor starts at -1 and is narrowed to 4, bit 4 alone refreshes both texts and margins, and the flags are snapshotted under the lock. A straight rename keeps all of that. The comments that describe bits 1, 2 and 4 and the mask-5 text refresh stay true as written. The text calls go to TextViewBindingAdapter.setText. The margin calls go to ViewBindingsKt.setTopMargin and setBottomMargin, which is the helper the sibling files already import, instead of ViewBindingAdapter.

onFieldChange needs care. The framework signature puts the int field id first and the Object second, while d0 took the Object first. I reorder the parameters to match the override. The body still returns false, because this binding observes no fields.

The base VideoImageBinding4 is changing too: its text views are now titleText, subtitleText and captionText, not title, subtitle and caption. executeBindings also has locals named captionText, titleText and descriptionText, so every view access must stay qualified with this. If one is dropped, a String local would be used where the view is meant. The odd mapping also has to survive. The title view gets the item's caption and the caption view gets the item's title, and the comment calls this out on purpose. I keep it as it is and don't "fix" it in passing.

The one real addition is setVariable. At the moment nothing routes variable ids to this class, so generic code cannot set its variables. I dispatch 103 to the video-item setter and 172 to the playing setter, the same ids those setters already pass to notifyPropertyChanged. Any other id returns false. I still need to check that the generated BR ids really are 103 and 172 in the current build. I also need to check that every caller constructing this class now passes a DataBindingComponent.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executeBindings, the title view should hold the caption, the caption view the title, the subtitle the description, and the title visibility should follow the data. Calling setVariable with 103 and then with 172 should return true and change the texts and the margins respectively. An unknown id should return false and leave pending bindings untouched.